Test projects are written into the data folder while the start's project may still be open. Without sign-in, the main screen now opens the bundled default project, so a test-built project lands beside a live one, unlike the create-map screen, which always replaces the open project. The survey helper also reuses the name "default_data", which collides with the bundled project. Test setup should follow the app's own flow.

Right now the helper that builds a map project sets up a DTTemplate with one DTLayer, runs DTCreator.create into MapzoneConfig's data path, asserts a zero result, and returns the .mzmap path. It never checks whether a project is already loaded. Now that the start opens default_data, a project is loaded when a test gets here. The survey helper repeats the same DTCreator call by itself and names its project "default_data", which now clashes with the bundled project. I want a single shared entry point that takes a ready DTTemplate, mirrors the create-map screen, and returns the data folder. The survey helper can then call it and place its project under "survey".

The create-map screen opens the new project straight away, and opening one project closes the one before. Since I build the project without opening it, I close the open one first, using OpenProjectHelper.closeProject against MapzoneApplication's main map control, and only when DataManager reports isLoadData. I keep the closing here rather than in each test so no caller can forget it. The survey helper will need an Activity now instead of a Context. Tests should check that the start's project is closed before creation and that the creator still returns 0.